The room-detail contract for the room info screen uses names that don't match what each call does. showRoomInfo checks friend status, addRoom dissolves the room, removeRoom clears history, showMembers sends a friend request, and so on. Anyone maintaining the screen or its presenter gets misled. Each room action should carry a name and doc that say what it really does, so callers and implementers agree.

Today RoomDetailView declares showRoomInfo, addRoom, removeRoom, updateRoom, showMembers, showRoomDetail, renameRoom and setRoomMute. Their Chinese doc comments describe display or CRUD work. The model implementation behind them does something else. showRoomInfo looks up the user and roster and reports 2, 1 or 0, which is a friend-status check. showMembers calls service.addFriend. showRoomDetail is the 退群 (exit room) path. The presenter side adds another layer of wrong names, such as createRoom forwarding to showMembers and banUser forwarding to showRoomDetail. So nobody can read intent from a signature. I'll rename each method to its real action: checkFriendStatus, dissolveRoom, clearHistory, loadMembers, sendFriendRequest, exitRoom, kickMember and setRoomMute. The parameters get names that fit, serverId/jid/port and memberJid. Just fixing the comments would leave the call sites lying, so that isn't enough.

The interface doc should also say that these actions run off the caller's thread and report back through the presenter. That matches the executeAsync use in the model. The presenter, the model implementation and the activity's result callbacks have to be renamed in the same pass. I still need to check every implementer for other call sites. The behaviour doesn't change, so tests should pin the mapping: each presenter method reaches the matching model method, and checkFriendStatus still yields 2, 1 or 0 as before.